In-app push notifications never show on the main screen. The main layer already has a push-message area that shows the last message at the top until it is tapped, but nothing feeds it. When an "FCMNotification" local broadcast arrives, its "message" extra should appear at the top of the main screen, and a tap should hide it. Players should see push messages while the app is open.

Right now MainContent keeps pushMessage and pushShown as plain states inside its LayerStates and passes them to ContentLambda. Nothing but a tap writes to them, so the area stays empty. FCMViewModel.sendEvent only handles DateSelected. FcmRegisterCoroutine is meant to register a receiver that forwards FCM broadcasts to the view model, but no code launches it. The broadcast therefore reaches nobody, and even if it did, the view model has nowhere to put the message.

The state belongs in FCMViewModel rather than in composer-remembered layer states. Then the receiver, which only holds the view model, can drive the UI. I'll add a PushMessage event and pushMessage and pushShown states to the view model, drop the two states from LayerStates, and have MainContent pass fcmModel's states instead. ContentLambda launches FcmRegisterCoroutine in a LaunchedEffect keyed on the model, with the screen context wrapped in an ActivityLauncherHost. The receiver itself is a BroadcastReceiver in ComponentBuilders. Like the other builders there, it dispatches on a kind int. Kind 1 wraps the "message" extra in a PushMessage, and any other kind raises an AssertionError. A null extra just leaves nothing shown, because the area checks text != null. A Robolectric test should set up MainActivity and send the broadcast through LocalBroadcastManager. It then idles until the text appears, clicks its clickable ancestor, and asserts the text is gone.